The presenter factories give their provider fields and parameters names that don't match what they supply. In PaymentLinkPresenterFactory, the Provider<SchedulerProvider> is called serviceProvider. Sibling factories have the same problem: sessionProvider, resourceProvider and configProvider for the scheduler, apiProvider for the view, and commonProvider for the CleverTap tracker. A reader has to check the generic type to know which dependency goes into which constructor slot, and that makes it easy to wire the wrong one. Each provider should be named after what it provides. Constructor and create() signatures, argument order and runtime behaviour must stay exactly as they are.

PaymentLinkPresenterFactory holds four providers plus a MembersInjector. In createPresenter() it builds a PaymentLinkPresenter from dataProvider, serviceProvider, viewProvider and contextProvider, in that order, then runs members injection. The second slot is typed Provider<SchedulerProvider>, so "serviceProvider" misleads. It suggests a service rather than the scheduler abstraction. The sibling factories are worse. In InboxPresenter_Factory, "apiProvider" actually holds the BaseView, even though there is already a ConsumerApi provider called dataProvider.

I'm fixing this by renaming only. The name I'll use is schedulerProvider, because the view and context slots already follow the same pattern of naming after the type: viewProvider, contextProvider. Another option is to leave the fields alone and add comments explaining the mapping, as InboxPresenter_Factory partly does already. But comments drift, and the names themselves are what a reader scans. I'm not going to reorder parameters or change types. UpgradePresenter_Factory deliberately passes the view before the scheduler to match its presenter's constructor, and that order has to be preserved exactly.

The renames are local to each class: the field, the constructor parameter, the assert, the assignment, the get()/createPresenter()/newFAQPresenter() call, and the static create() parameters. Callers pass arguments by position, so nothing outside these classes needs editing. The one thing to check is that a renamed parameter doesn't clash with another field or parameter already in the same class. I'll apply the same treatment to InboxPresenter_Factory, FAQPresenter_Factory and UpgradePresenter_Factory, where commonProvider becomes cleverTapTrackerProvider. Any other factories with the same mismatched names probably need a look too.

Since behaviour shouldn't change, a useful test builds each factory with distinct stub providers. It then checks that the presenter it produces received the scheduler, the view and the context in the right constructor positions. The test should also pin down that create() and the constructor still accept arguments in the same order. A wiring mistake made during the rename would then show up as a failing assertion rather than a silently swapped dependency.